This routine's calls to its label methods and to main() all carry an explicit `(int)` cast on their return value. The casts do nothing when the methods already return int, but they clutter every call site, draw "unnecessary cast" warnings from the IDE and static checks, and suggest that a label might return some wider type that gets narrowed. I want those casts gone so the code plainly states that labels hand back an int status, with no change in how a label's result stops or continues the routine.

Every label call in this class except lbl_CATCH__ERROR follows the same shape. The result of a method such as lbl_initialise, lbl_process, lbl_getAllRecords, lbl_getAssetDetails or lbl_getQueryDefinition is cast with `( int)`, stored in the local _Sys_PostGlobus and compared against LABEL_NULL. If it is anything else, the routine returns it straight away. The comment near the top says a label returns -1 to mean "carry on" and that any other value goes back to the caller. The outer wrapper does the same with main(): it declares `int _Sys_PostGlobus = 0`, assigns `( int) main()` inside a try, and on JBCCatchableException calls lbl_CATCH__ERROR() and checks it against Integer.MIN_VALUE.

The casts only make sense if those methods return something other than int. If they return int, and the variable they go into is int, the cast has no effect. It is noise that gets copied onto every new call, and it misleads readers, because a cast at a call site normally means narrowing. That is the problem I want to clear up.

I will drop the casts and assign each call directly. I could instead widen _Sys_PostGlobus to long, or keep the casts and silence the warning. Widening would alter a type that is compared to LABEL_NULL and returned from methods that give back an int. Silencing the warning leaves the misleading signal in place. Plain assignment is the smallest edit that says what the code means.

The key check is each method's declared return type. Removing a cast only compiles if the return type can be assigned to int without narrowing. So I must look at the declarations of main(), lbl_initialise, lbl_process, lbl_getAllRecords, lbl_getAssetDetails, lbl_getAssetRecords, lbl_getAssetTableDets, lbl_getAssetTableRecords, lbl_getOtherAssetTableRecords and lbl_getQueryDefinition. If any of them returns long, the compiler will reject the plain assignment. That is helpful: it means the change cannot quietly alter behaviour, and it points straight at any method whose signature needs bringing into line. Other classes in the project probably call labels with the same casted pattern. Those call sites, and the label declarations they depend on, still need a look so the convention stays consistent.

Edge cases are limited because values pass through unchanged once the types are int. The LABEL_NULL comparisons stay the same, and so does the early return of any other value. The Integer.MIN_VALUE check on lbl_CATCH__ERROR() in the catch path is not touched and keeps its meaning. The one thing to watch is a label whose return type was wider than int and could produce values outside the int range, because the cast used to truncate those. If the build passes with no casts, no such method remains.

The build succeeding is most of the verification. A test should still pin down the control flow. A label returning LABEL_NULL must let the routine go on to the next step. A label returning any other value must make the routine return that exact value at once, without running later labels. Running the routine through main() should hand back main()'s value unchanged. An exception caught as JBCCatchableException should still go to lbl_CATCH__ERROR and respect its Integer.MIN_VALUE sentinel. Exercising both branches of the empty-commodity check, and the _tableNotFound fallback, would cover the call sites whose casts I remove.